In the open-source notices list, tapping an entry (ffmpeg or one of a licence group's components) should open that component's own page. Today the button hands the whole component object to the click callback, but the notices routes now expect the component's id to build the component route. The result is that a component page cannot be reached from the list. Tapping an entry should open the right component's page, with its version, source and licence parts.

For kinds 3 and 4, WatchlistItemContent casts `target` to a plain `(Any?) -> Any?` and calls it with the `ThirdPartyComponent` itself. The notices screens no longer work that way. callbackScreen now lists components rather than licences, and its onOpen takes a component id to open the component route, so passing the object is wrong. The target is also probably a `y9.Function1`, the same family SwitchFunction now implements as `y9.Function2`, so the Kotlin function-type cast is doubtful too. The fix is to wrap the target, the component and the entry kind (`kind - 3`, so 0 for ffmpeg and 1 for a group entry) in the existing DismissAction, which hands the component's id to onClick. The TextButton then just calls `invoke()` on it. I prefer this to reading `.id` inline, because the click behaviour stays with the other cache-UI actions. I am also changing the receiver passed to AboutButtonContent from `this` to `t.h1_2.a`. That is probably the row scope instance it expects, though the name is unclear. I still need to confirm that DismissAction's kind argument means what I assume for both entry kinds.

The header comment should say the id, not the component, reaches onClick. The test should launch from the start and go Settings, About, Open-source notices. It should pin down that FFmpeg is listed before the Apache group header, and that tapping FFmpeg opens a page with its version and source line. From there, the licence and source buttons should each show their own texts.